The repository listing class is hard to read because its names do not say what they hold. The Session field is called `settings`, the token secret is a bare `s`, and the URL's display string is also `s`. Anyone reviewing the "gho_" scope check or the session request has to trace each name back to learn what it is. I want these names to describe their contents, matching the cleanup going on in related hosting and credential classes. Behaviour must stay exactly the same.

Right now `RepositoryLister` keeps a `Session` in a field named `settings`. That field is null until `listRepositories` assigns it from `ConfigUtils.toSession`, and until then `getHostName` falls back to a github.com URL. Inside `getHostName`, the display string is held in a local `s`. Inside `listRepositories`, the secret returned by `Checks.require` is also a local `s`, and that `s` is used both for the "gho_" prefix test and as the second argument to `SessionRequest`. Two different values share one name, and `settings` suggests a configuration object rather than a session. That makes the scope check and the request construction harder to review than they need to be.

I'm renaming these and nothing else: the field becomes `session`, the display string becomes `displayString`, and the secret becomes `secret`. This uses the same names as `BaseHostingProvider`, which holds the same values as `session` and `secret`. I considered a larger restructuring, such as making the session a parameter instead of mutable state, but that would change when `getHostName` stops returning the fallback. That timing is documented behaviour, so I'm keeping the field.

All the logic stays identical. The null check on the session, the "<unknown>" fallback, the "gho_" and "read:org" condition with `TextUtils.orEmpty`, and the message collection into `list` are untouched. The field is private, so no other code refers to it by name, though I'll probably grep to be sure. Because nothing observable changes, existing tests should pass as they are. If coverage is thin, a test should pin down three things: `getHostName` before and after `listRepositories`, the IOException for a "gho_" token with null scopes, and messages appearing in the returned result.